The viewer activity still calls into the `h9.DeviceUtil` and `h9.DisplayUtil` helpers for a handful of small jobs:

- hiding the soft keyboard after memo actions,
- checking for multi-window support,
- deciding whether the window is full screen,
- reading the status bar height,
- reading the display scale for the header height.

We want the viewer to stop depending on those helpers so it can build and run on its own. Each of these jobs should be done with the platform APIs or the project's own utilities. User-visible behaviour (keyboard dismissal, top inset, header size, the multi-window tap replay) must stay exactly as it is.

`PhoenixViewer` reaches into the `h9` helpers in six places.

- The size-change handler asks `h9.DeviceUtil.supportsMultiWindow()` before checking `ShelfUtil.isInMultiWindow`.
- Three memo-related paths call `h9.DeviceUtil.hideSoftKeyboard(PhoenixViewer.this)`: the reset listener, the error-dialog branch and the post-invalidate branch.
- `getTopInset` combines `h9.DisplayUtil.isFullScreen` with `h9.DisplayUtil.getStatusBarHeight`.
- The header height computation multiplies the `headerHeight` resource value by `h9.DisplayUtil.getScale`.

Each of these is a thin question the activity can answer itself. I would rather drop the dependency than keep a wrapper around something whose naming is unclear.

For multi-window, the platform only has the concept from API 24 onward. So a plain `Build.VERSION.SDK_INT >= 24` guard expresses the same intent and keeps `ShelfUtil.isInMultiWindow` from being reached on older releases. The branch order stays the same: the special case for release "4.2" is still checked first. The size-difference check inside the branch does not change either.

For the keyboard, I'll add a small private `hideSoftKeyboard()` on the activity. It gets the `InputMethodManager`, null-checks it, and calls `hideSoftInputFromWindow` with the decor view's window token. All three call sites then call it the same way.

There is one edge I need to look at. If the memo editor's focused field lives in a separate dialog or popup window, the activity decor token may not be the one the IME is attached to. In that case the hide request could be ignored. I still need to check where the memo input is hosted, and whether the old helper used the focused view's token instead.

For `getTopInset`, I'll add a private `isFullScreen()` that tests `FLAG_FULLSCREEN` in the window attributes. The height comes from `ScreenSizeUtil.getStatusBarHeight`, which the project already owns. The risk is that the viewer hides the status bar by other means, such as system UI visibility flags, which this check would not detect. The inset would then be wrong by a status bar's height. I need to confirm how the viewer enters full screen, and that `ScreenSizeUtil` returns the same value the old helper did.

For the header, `getResources().getDisplayMetrics().density` is the standard scale factor. It should match `getScale`, so 40 at 2.0 still gives 80 px. The `NumberFormatException` behaviour for a non-integer value stays as the comment describes. The activity's resources rather than the application context's should agree here. I'll keep that in mind if the activity ever overrides its configuration.

Beyond this class, I need two imports: `InputMethodManager` and `ScreenSizeUtil`. `WindowManager` is already imported. After that, nothing in this file should reference `h9.DeviceUtil` or `h9.DisplayUtil`. The other `h9`/`i9` types used elsewhere in the file are out of scope. I should still grep for stray uses of these two classes.

Tests should pin down the following:

- `getTopInset` returns 0 when `FLAG_FULLSCREEN` is set, and the status bar height otherwise.
- The header height equals the resource value times the display density.
- On an API level below 24 the multi-window branch is never taken.
- On 24 and above, the tap is replayed in multi-window only when width or height actually changed.
- The keyboard is dismissed after the memo reset, the error-dialog path and the successful save path.